The product-sharing dialog has two places that refresh the chosen-product grid: after a product is removed, and after products are picked on the selection screen. Each place carries its own copy of the logic that rebinds the adapter and switches between the grid and the "no selection" hint. Because of this, the two can drift apart. I want one shared behaviour, so both paths always show the grid when products exist and the hint when the list is empty.

Today the result handler clears productList, refills it from the list in the "EXTRA_KEY_PRODUCT_LIST" extra, and then, if productAdapter exists, calls addAllAndNotifyChanged. It then sets rvProduct to GONE or VISIBLE and tvNoSelect to the opposite, based on productList.size() == 0. The remove branch in onHandleMessage does the same three steps after productList.remove(position). That branch is guarded by a null check on productList and productAdapter and a bounds check on position. The two copies match now, but nothing keeps them matching. I'll move the three steps into one private helper in this class and call it from both places. I won't fold the guards into the helper. Each caller keeps its own null check on productAdapter, so the helper can assume the adapter is set.

The helper is named after what the user sees: the kept products, or the hint when there are none. The comment about an emptied list swapping the grid for the hint stays at the remove call site. Edge cases to test are removing the last product, which should hide rvProduct and show tvNoSelect, and coming back from the selection screen with an empty list, which should do the same. A non-empty result should show the grid and hide the hint.